The application class exposes a static helper named getString for looking up string resources, and the report and receipt builders call it everywhere as VMApp.getString(R.string.…). That name matches the framework's own Context.getString, which makes calls ambiguous to read and probably gets in the way of the application class itself. I want the static lookup helper under its own distinct name, with every report and receipt builder moved over to it. The printed output (titles, column headers, contact lines, date label, totals and notice lines) must stay exactly the same.

The loading report gets all of its fixed text through VMApp.getString with an R.string id. addHeader uses it for the column labels (qtd, un1, codigo1, descricao2), which sit between spacer TextItems. addTotal uses it for the d_itens_s_vols format string. The header block uses it for the title relatorio_de_carregamento1, the vend, fone and email prefixes, and the data2 label. The item loop uses it for the versao_free notice line, which is printed three times when free is set. The other builders follow the same pattern: ReportTableBuilder, ReportBuilder2 and ReceiptBuilder.

The problem is the name. VMApp has an instance (the code calls VMApp.instance.getApplicationContext()), so it is probably an Application subclass. Application already inherits an instance getString(int) from Context. A static method with the same name and signature on that class either clashes with the inherited one or, at best, leaves readers unsure which method a call resolves to. I plan to give the static helper its own name, getResourceString, and point every caller at it. Whether the old static method is deleted or kept for a while depends on finding every caller first. The builders here are not the only files that use it, so I need a project-wide search.

The code suggests another option: drop the static helper and write VMApp.instance.getString(...) at each site. I'd rather not. Each call would get longer, every builder would depend on the instance field directly, and there would no longer be one place to add fallback or logging later. A rename keeps each call site a one-token change and keeps the lookup in one place. I'll make sure getResourceString returns exactly what the old helper returned, including how it reaches the resources, so nothing changes at runtime.

The change is mechanical, but a few spots need care. In addTotal the looked-up string is a format pattern passed to String.format with Locale.US, alongside the item count and a volume formatted with "0.#####". The lookup has to return the raw pattern unchanged, or the placeholders break. The email line wraps the label in String.format("%s%s", ...), and ReportBuilder2 passes the looked-up data2 label and the date string into the s_s7 pattern, so argument order must stay as it is. The seller, phone and email lines are still guarded by TextUtils.isEmpty, and the header block still runs inside its try block. I won't touch either.

Beyond this file, ReportTableBuilder needs the same swap for fone, email, data2, codigo_desc, qtde1, valor3, versao_free and its count format. ReportBuilder2 needs it for d, vl_total, cliente3, nro4, data1, valor3, fone, email, s_s7 and data2. ReceiptBuilder needs it for d, vl_total, cliente3 and codigo_descricao. Other builders probably follow the same pattern. Once the rename is done, a search for VMApp.getString should only turn up intentional uses, if any remain.

A test should render a loading report for a known config and item list and compare the text with what the report produced before the rename. That covers the title, the code line, the config name line, the seller, phone and email lines when each value is present and when it is empty, the column headers in order with their spacers, and the total line showing the item count and volume. The same comparison should cover the summary, header and contact lines of the other builders. That pins down that only the lookup path changed.